The SDK's main entry class no longer compiles against the reworked networking and local-storage layers. Their packages, method names and resource lookup helpers have changed, and this class still uses the old ones for auto-login, sub-account switching, saving accounts and the welcome toast.

There is also a behaviour gap. When a user becomes the current user, the account API is never told that user's token. Expired-token replies are only routed to error handlers when the reply's token matches the API's current token, so a stale session can go unreported. After any login, that token should become the current one.

Right now this class imports ConfigReader, DeviceIdentity and HttpClient from the net core package. It finds the welcome toast's text view through ResourceUtil.getViewId. Sub-account switching calls switchUser, and token auto-login calls loginWithToken. After a successful login it persists the user with AccountStore.save. The networking and storage layers have been reorganised: the helpers now live in the net util package, the account API exposes subAccountTokenLogin and tokenLogin, AccountStore offers saveUser, and the resource helper is getId. Other callers such as UCenterActivity and LoginActivity are being moved to the same names, so this class has to follow or the build breaks.

The more interesting part is setUser. Today it only sets the login type and stores the user on the singleton. The token-login activity documents that ResponseHandler calls onError for an expired token (code 102) only when the token in the reply equals the account API's current token. Nothing in setUser updates that current token, so after a successful login the API may not know which token the session uses, and expiry may never surface.

I could call setToken at each call site: after the sub-account switch, after token auto-login, in LoginActivity, and so on. But setUser is the single point every login path already passes through, so setting the token there keeps the singleton's user and the API's token in step with no per-path bookkeeping. The new token-login page still sets the candidate token before its request, because it needs the match to hold during that first call, before any user exists. setUser will set it again afterwards, which is harmless.

Edge cases: setUser dereferences user without a null check. The callers here only call it after UserInfo.parse returns non-null, so that holds, but a null token from the server would now be pushed into the API as well. I should still check how setToken treats null. In the sub-account flow, setUser runs before saveUser and before user.setUsername(null). The order doesn't affect the token, but I keep it so the stored record still has the username. Anything else that calls setUser now also changes the API token, and that is intended. Callers of the old switchUser, loginWithToken, save and getViewId in files I'm not touching here probably need the same rename, and I'll look for them.

A test should pin down that after setUser the account API's current token equals the user's token, for both the sub-account switch and token auto-login. It should also check that a 102 reply carrying that token reaches onError. Successful logins should persist through saveUser, and the welcome toast should still find tv_msg through getId.